The test for a changed version code only checks that the saved user is logged out and sent to the login screen. It does not show that this happens only once. After logging in again, the guide screen should go straight to the main tab instead of forcing another logout. Otherwise users could be stuck in a loop where every launch logs them out.

Right now changedVersionCodeLogsTheSavedUserOutOnce sets up a logged-in user with loggedIn("13980000002"). It saves "16" as the stored versionCode and opens ActivityGuide. Then it asserts that LoginManager reports not logged in and that clicking text_jump leads to ActivityLogin. The name promises "once", but nothing checks the second half. If the stored version code is probably never brought up to date after the forced logout, the next launch would log the user out again. The test would still pass.

I'll extend this test rather than write a new one, because the setup it needs is the same. The user has to be really registered, with registered("13980000002", "abc123"), so a real password login can work. After the first redirect, I log in through loginWithPassword and login_submit, and wait with awaitStarted. Then I open a fresh ActivityGuide, click text_jump, and assert that it goes to MainActivityTab. That pins down that the upgrade logout happens one time only.